The view binding classes for the Geetest welcome screen, the Geetest phone-append include, the phone and account login activities, and the capital-account selection dialog look up their child views through a nested R.ViewIds class. The project's generated resource class exposes view IDs under R.id, not under any such nested class. These bindings therefore do not resolve against the real resource IDs and block the module from building. Every binding should reference the standard generated view IDs so each screen inflates and binds its children. The lookup order and the missing-view reporting should stay as they are.

Each binding's bind method sets an int id before every lookup. It calls ViewBindings.findChildViewById on the root, and on a null result it breaks out of the labelled missingId block. The id left behind then names the first child that was not found. The flaw is in the id expressions themselves. They all read R.ViewIds.something. Android's resource compiler puts view identifiers in the nested class R.id, and nothing suggests a ViewIds class exists. So these references probably fail to compile, and even if something named that way were around, its values would not match the IDs in the inflated layouts.

The fix is to point every lookup at R.id with the same resource name: gee_iv_close, gee_iv_lp, gee_iv_top, input_invite_code, ll_append_view, tv_invite_code, view_third_more and the rest. I considered adding a ViewIds alias class that forwards to R.id. That would keep the bindings untouched but create a second source of truth that has to be kept in sync by hand. The accessor the framework expects is R.id, so I'm going straight to it.

The control flow does not change. The lookup order, the typed local variables such as SkinCompatImageView, LottieAnimationView, RoundButton and ThirdLoginGroupView, and the break-to-report pattern all stay as they are. Only the constant each lookup reads changes. Some IDs, including input_invite_code, tv_invite_code, ll_bottom and ll_main_title, appear in several layouts. That is fine because every binding searches only under its own root view, and the comments already say so. Where a binding casts the root directly, as with the FrameLayout in the phone login binding or the LinearLayout in the account select dialog, no id lookup is involved, so nothing there needs to move.

The same rename has to go through every binding in the module. That covers the welcome view, the phone-append include, AccountActivityPhoneLogin2Binding, AccountActivityLoginBinding, CommonFragmentDialogCapitalAccountSelectBinding and any further bindings that still use R.ViewIds. I also want to search the whole project for leftover ViewIds references, for example in the code that builds the missing-view message from the id. A single stale one would keep the build broken.

A test should inflate each layout and call bind, then check that every field is non-null and of the expected view type. A second case should remove one child, or use a layout missing one ID, and check that the thrown message names exactly that resource. That pins both the ID mapping and the first-missing reporting behaviour that the lookup order guarantees.